The delete-and-leave workspace screen handles the results of its own network calls inline. The user-info lookup decides between the delete-confirmation dialogs and the error dialog, and the leave call drives the confirm button's spinner and navigation. This logic belongs with the other result handlers for this screen, not in the fragment, so it can be read and tested on its own. The behaviour users see should stay the same.

Separately, after a workspace is deleted the app should land back on the workspace list. Today the pop-back is given an action id instead of a destination, so it likely does not return the user there.

Today `requestUserInfo` passes `userViewModel.getUserInfo` a lambda. When the user is non-null and `amPrimaryOwner`, it opens the free-workspace confirm dialog, the essential-plan cancel-subscription dialog, or the tutorial finish, depending on `billingViewModel`. Any other user gets the error-delete dialog. A null user does nothing. `callLeaveWorkspace` switches on `Flags`: `FUNC_NETWORK_LOADED` shows progress on `confirmButton` with `str_logging_in` in white, `FUNC_NETWORK_ERROR` hides it so the button can be pressed again, and `WORKSPACE_LEAVE_SUCCESS` navigates to the tutorial finish without hiding the spinner because the screen goes away. I will move these into `DeleteWorkspaceSuspendFunction(it, this)` and `LeaveResultObserver(this)`, which makes the fragment's `Flags` import unused. This follows the shape `DeleteResultHandler` already uses: a small object that holds the fragment and reacts to a result.

Both classes need the fragment for `navigateToModal`, `binding`, `billingViewModel` and `requireActivity`. I still need to check each member's visibility and whether `leaveWorkspace` accepts an object in place of the current lambda, probably through an `invoke`. The behaviour has to carry over exactly. That means the three owner branches in their current order, the non-owner dialog, and no navigation for a null user. It also means hiding progress on error but not on success, and tolerating a null `binding`.

In `DeleteResultHandler`, `popBackStack` gets `R.id.actionSelectorToWorkspaces`, which is an action id and not a destination, so the pop probably fails. The target should be `R.id.myWorkspacesFragment` with inclusive false, and its comment should say so. Tests should cover each owner route, the non-owner dialog, the null user, the loaded, error and success flag sequences for leave, and that a successful delete returns to the workspace list.